When the phone format is set to 0, the keypad's phone dialog accepts no characters at all. A zero limit should mean "no limit", so installs without a fixed phone format can still enter numbers. This should behave the same in every screen that has this keypad.

In pinButtonHandlerd, the length filter is rebuilt on every keypad press. A phone_length of 10 gets special handling: 14 characters, or 16 once the text contains "1 ". Any other value goes straight into InputFilter.LengthFilter. With a configured value of 0, that becomes a zero-length filter, so every key press is dropped. The same pattern appears in the other keypad handlers, so each of them needs the same fix.

I'll keep phone_length_limit at the configured value, 0, and only map a 0 filter length to Integer.MAX_VALUE. I'd rather not skip setFilters entirely, because a stale filter from an earlier press or format could stay in place. I also need to update the method comment. A test should check that with phone_length 0 the field keeps growing with each key, and that the limits for 10 and for other nonzero values are unchanged.